The circle flow indicator sometimes ignores a user's scroll and fades out anyway. When the indicator is touched again while its fade countdown is ending, the restart can be lost, so the dots vanish even though the user just moved. Also, the styled attributes read in the constructor are never released. The countdown should restart reliably on every call, and the attribute array should be recycled.

Right now the fade logic checks `fadeTask.running` on the UI thread and then calls `reset()`, which sets `elapsed` to zero. Meanwhile `doInBackground` increments `elapsed` on a worker thread and flips `running` to false once it equals `animationDelay`. None of this is synchronized. The UI thread can see `running` as true and decide to reset, but the worker can finish its last tick in between. The reset then lands on a task that is already ending, and no new task is started. The unsynchronized increment can also overwrite a concurrent reset to zero. So the check-and-reset has to be one atomic step, and the worker's increment and compare must hold the same lock. I'm adding a synchronized `resetIfRunning()` that reports whether it actually reset, and making `reset()` synchronized too. If it returns false, the caller starts a fresh `FadeTask`.

I'm wrapping only the increment and compare in `synchronized (this)`, not the `Thread.sleep(1)`, so a reset never waits on a sleeping worker. The `while (running)` check still reads outside the lock; whether `running` is volatile still needs a look. Separately, the TypedArray in the constructor is never recycled, so I'll recycle it right after the last attribute read. A test should call the fade restart repeatedly around the moment the delay expires and assert that the indicator stays visible after each call.